The DI providers that hand out repositories and DAOs still depend on the Kotlin runtime's Intrinsics class for their null checks. We want those checks to go through the project's own helper instead, so this code stops relying on that Kotlin internal. The behavior must stay the same.

PowerBankOrderRepositoryProvider.get() takes the object from orderDaoProvider, runs Intrinsics.checkNotNullExpressionValue on it with the label "powerBankOrderDao.get()", casts it to PowerBankDatabaseHolder, and wraps it in a new PowerBankOrderRepository. The only tie to kotlin.jvm.internal here is that one import and call. The same pattern appears across the sibling providers and the few other call sites, so I am swapping every expression-value check for UiHelpers.checkNotNullConcat and every parameter check for UiHelpers.checkParameterNotNull. I keep each label string as it is so failure messages still name the expression.

I am not inlining Objects.requireNonNull at each site. One shared helper keeps the calls uniform, and I can change the message format later in one place. The ordering of the check and the cast has to stay as it is, so that a null fails the check before the cast. I should probably confirm that checkNotNullConcat throws on null much as the old check did, since the comment here relies on that. A test should show that get() throws when the provider yields null and returns a new repository on each call otherwise.